Every settings screen (the main settings list, reading history settings, front page selection) repeats the same toolbar wiring. Each one finds the toolbar, sets itself as listener, sets its title, forwards the back button to the host, stubs out the right-button and toolbar clicks, and clears the toolbar on view destruction. The copies have to stay in sync by hand, and a new settings screen has to copy them again. The toolbar behaviour should live in one shared place, so each settings screen only declares its title and keeps its own content logic.

Today SettingsFragment extends FragmentBase and implements CustomToolbar.Listener itself. In onCreateView it looks up R.id.toolbar, calls setListener(this) and setLabelText(R.string.settings_title). It forwards userHasClickedOnBackButton to the listener when that is non-null and leaves the right-button and toolbar-click callbacks empty. In onDestroyView it clears the listener and nulls the field. HistorySettingsFragment and FrontPageSelectionFragment carry the same block, differing only in the title string resource. The cause is plain duplication with no shared base for settings screens.

I'll introduce an abstract generic base in the settings package, extending FragmentBase and implementing CustomToolbar.Listener. Subclasses supply the title through an abstract @StringRes getter, and the base does the lookup, wiring, back forwarding and cleanup. A title getter fits better than having each subclass call a setter after super.onCreateView. It keeps the title mandatory and the order of calls fixed.

SettingsFragment then extends the base and drops the toolbar field, the wiring in onCreateView, the three callbacks and its onDestroyView override. The entry loop stays where it is. It still implements View.OnClickListener for its entries. The other two fragments keep their own onDestroyView for their views, which must still call super so the toolbar gets released. The base runs its wiring inside super.onCreateView, so the toolbar is set before each subclass touches its own views. Every layout that uses the base must have a view with id toolbar, or the lookup fails at creation. That needs a check across all three layouts.

A test should cover three things for each screen: the right title shows, back reaches the listener's userHasClickedOnBackButton, and destroying the view leaves no listener on the toolbar.